The player controls fragment's field and listener names (playButton, timeView, windowFragment, the Player…ClickListener classes) describe one specific screen rather than the roles they play. They no longer match the role-based naming being adopted across the other fragments. Readers of the view-binding code cannot tell what each field is for. The fragment should use role-based names throughout, and its behaviour must stay exactly the same.

Today onViewChanged looks up tb_play, btv_time and tb_stop from the view, and the window fragment through findWindowFragment via the activity's fragment manager. It attaches PlayerStopClickListener and PlayerPlayClickListener only when the matching buttons are non-null. The names say which widget each field is, not what it does. The window fragment is really the thing that starts playback, and the play button probably toggles play and pause. The other fragments are moving to the same kind of naming: primary/secondary buttons, inputMode, and click forwarders. So I rename to playPauseButton, timeDisplay and playbackStarter, and switch to PlayerStopClickForwarder and PlayerStartClickForwarder. I keep the view ids, the casts, the null checks and the lookup path unchanged.

Because this is only a rename, the declarations in PlayerStatusFragment and the listener classes have to be renamed together with it. Anything else that reads the old field names probably needs updating too. A test should launch the main activity under Robolectric with the service bound. It should then confirm that the time and the play and stop buttons still show their text, and that pressing them still reaches the fragment.